The repository takes its JSON parser as an unclear type, `pq.c_2`, and decodes error bodies through a method that is just named `c`. This makes the error-mapping code hard to read and to wire up. It should declare the kotlinx.serialization `Json` type and use its standard decoding call directly. Error mapping must behave exactly as it does today.

`LanroRiaRepositoryImpl` takes `json` as `pq.c_2`. In `mapException` it calls `json.c(CommonErrorModel.serializer(), e.body)` to turn a `ServerValidationException` body into a `CommonBusinessAccountException`. If that parse throws, it falls back to the original exception, so callers always get an `RmException`. The type name and the one-letter method make it unclear what this dependency is. I'll declare the field as `kotlinx.serialization.json.Json` and call `decodeFromString` with the same serializer and body. I'm keeping the try/catch-on-Exception fallback as it is, so a body that doesn't parse still returns `e`.

The same type is passed around in other places, so those have to move in step or the DI graph won't type-check. That includes GarroNia's repository, the mock loaders, the network-actions getters, view models and `ComponentHolder`, plus any further users I still need to check. `pq.c_2.d` probably corresponds to `Json.Default`. A test should feed `mapException` one valid `CommonErrorModel` body and one malformed body, and assert the wrapped and the passthrough results.